The finance screen can crash while it loads its list. Only the initial request creates and attaches the list adapter. If that first response fails or arrives late, any later refresh or pull-up assumes the adapter already exists. A response with no item list also crashes both the refresh and pull-up paths. The screen should instead show whatever data arrives, build the list when it is first needed, and treat a missing page as "no more data".

Right now the result handler branches on isRefresh and firstRequest. Only when both are true does it build a data list, with a null check on getItemList, and create expandFinanceAdapter. A non-first refresh calls expandFinanceAdapter.updateDataList after addAll(bean.getItemList()) with no null check. A pull-up calls addDatas and then bean.getItemList().size() to decide whether to show the no-more-data toast. So if the first request never produced an adapter, because it failed or because the user switched tabs or refreshed before it returned, the next refresh or pull-up dereferences null. A null item list also throws in both later paths.

Chaining every request to the first one, or hard-setting firstRequest elsewhere, would touch more call sites. Instead I'll make the create path also run whenever expandFinanceAdapter is still null, whatever the flags are. That means a pull-up result that arrives first also builds the adapter rather than appending to nothing. The later paths get null guards. On pull-up I skip addDatas when the list is null but still show the toast. A non-null empty page keeps calling addDatas before the toast. The comment at the first requestData(true, true, curTab) call needs updating, since later refreshes no longer depend on the adapter already existing. Tests should cover: a refresh or pull-up result with no adapter builds one; a null item list on refresh clears the rows without crashing; a null or empty page on pull-up shows the toast.